Every screen test starts by poking the app's progress state directly through AppProgressStatusManager with a bare magic value of 2 before signing in. That duplicates an internal detail across many tests. I want one shared, named test step for "the app was started through the splash screen" that all these tests use instead.

Right now GroupScreensTest's @Before signIn, like the @Before or opening lines of several other screen tests and CatalogTestSupport.open, calls AppProgressStatusManager.getInstance().setAppProgressStatus(2) and then TestBackend.signIn(), or TestBackend.enableClicks() in CatalogTestSupport.open. The number 2 carries no meaning at the call site. If the app ever changes how it marks a splash-started session, every test has to be edited again. I'll move this into a single helper in com.ixvovia's test support, UiSteps.startedThroughSplash(), and call it everywhere the raw call appears. A constant on AppProgressStatusManager would still leave the call spread across the tests, so the helper is the better fit.

Each test file then drops its AppProgressStatusManager import and gains the UiSteps import. The order stays the same: splash step first, then signIn, so the behaviour before each test should not change. The shared support classes are being pruned at the same time. I still need to check that nothing else relied on the click and started helpers that leave CatalogTestSupport, or on the SMS-code parsing that leaves CommerceSupport. The existing screen tests passing unchanged is the check here.